The response for saving the last page accessed always reports failure. isSuccess() returns false whatever setSuccess() was given, so callers cannot tell when a save worked. Make the response remember the success value it is given and report it back, so a successful save can be detected.

Right now SaveLastPageAccessedResponse holds only an errorMessage. setSuccess ignores its argument, and isSuccess hard-codes false. Any caller that checks isSuccess after the save call therefore always takes the failure path, even when the server accepted the request. The comments in the class describe this behaviour but do not justify it. ContentServerAuthResponse already keeps a private boolean success that defaults to false. I want the same thing here: a success field, set by setSuccess and returned by isSuccess. That keeps the two response classes consistent, and "not successful" stays the state until something sets it.

The edge case is a response that is never marked. It should still report false, which the false default gives. Callers still need a look to confirm they actually call setSuccess(true) on a good reply, or this fix changes nothing. A test should check that a new instance reports false, that setSuccess(true) makes isSuccess return true, and that setSuccess(false) makes it false again.